The navigation screen's AMap navi view is never told about the activity's lifecycle, so its map and navigation may not render, pause or release resources properly. The view should be created with the saved state and follow resume, pause and destroy like the activity.

Right now initContent sets the layout, hides the navigation bar, reads the route nodes from the intent extras and fills in the distance text. Nothing ever calls onCreate, onResume, onPause or onDestroy on mAMapNaviView. The AMap view depends on the host forwarding these callbacks, so it probably never sets up its map surface and keeps running and holding resources after the screen goes away. I call mAMapNaviView.onCreate right after setContentLayout, passing savedState, before any other navigation setup. This assumes mAMapNaviView is already assigned at that point and that savedState holds the activity's saved bundle, which probably means the base activity has to store it; both still need a look.

I forward onResume, onPause and onDestroy as overrides in this activity, since only this screen owns the view. Each one checks for null, because the view may not be set up if initContent failed or ran late. A test should start, pause, resume and finish the activity without crashing.